Closing a window that sits before the active one in the window list makes the display jump to the wrong window. Often it shows the window that was just closed, which is no longer in the list. Closing a window should leave the user where they expect. If the active window is closed, the one before it should be shown. If an earlier window is closed, the window the user was reading should stay on screen. This class should also build against the current window and language-resource APIs, so the headless session tests can drive it.

In `removeWindow`, when the closed window's index is at or below `activeIndex`, the code first decrements `activeIndex`. It then calls `showScreen` on `windows.elementAt(activeIndex)`, and only after that removes the window from the vector. If the closed window is the active one, index k-1 in the old vector is the previous window either way, so that case works. If the closed window sits before the active one, the lookup happens on the vector before removal, so it hits the wrong element. When the closed window is directly before the active one, that element is the closed window itself. The fix is to remove the element before the lookup. The decremented index then points at the window the user had active, or at the one before it if the active window was closed. The `else` branch already removes first and only repaints, so it stays as it is.

The rest of the work is keeping this class in step with the names it calls. The status window title now comes from `IrcBot.lang.lookup`, which the connection thread also uses. Window kind comes from `getKind`, which replaces both `getWindowType` and `getType`. The session test calls `getKind` on `ConnectionManager` too. The window name comes from `getChannelName`, the old `setActive(0)` becomes `resetNotifyLevel(0)`, and the per-window update in `refresh` becomes `showCloseCommand`. I am keeping the same call sites and arguments. I still need to check that each method on `ConnectionManager` keeps the behaviour these call sites assume, especially that `getKind` returns 1 for channels and 2 for queries, because the `channels` and `queries` tables are keyed on that.

A test should open the status window, a channel, and a query, and make the query active. It should then close the channel and assert that the query is still the current screen. It should also close the active window and assert that the previous window is shown, and that `switchTo`-style numbering still lines up afterwards.